The cheque transaction screen only records the basics of a cheque. There is no way to choose what a cheque was for (its particulars) and no way to enter the date it cleared. There is also no way to narrow the cheque list: users cannot pick a status to view or limit the list to a from/to date range, so finding the cheques that are pending or cleared in a given period means scrolling through everything. The screen should offer a particulars choice, a cleared-date entry with a calendar picker, and a view filter by status and date range.

Today the cheque screen class has a status choice box, `$cboStatus`, with a private getter, and a long run of override slots for layout values. Each slot is a `VFLG$ChequeTxn$$…$ol$NN` flag short, a `get$ChequeTxn$$…$ol$NN` getter, an invalidate method that calls `notifyDependents$`, and a `VOFF` offset from 220 up to 248. Each of these slots also has a plain `public float` declaration sitting right above its flag. For the text slot `$text$ol$54` that declaration is a `public String`.

The new controls go next to `cboStatus`, since they belong to the same entry and filter area. There are two groups. The first group is for entering data: `cboParticulars`, a ChoiceBox with its own `LayoutInfo`; `txtClearedDate`, a TextBox with a `LayoutInfo`; and `imgClearedDate`, an ImageView that serves as the calendar trigger. Status also gets a `LayoutInfo` of its own. The second group is the view filter: `chkViewStatus`, a ChoiceBox despite its prefix; `txtViewFrom` and `txtViewTo`, TextBoxes; and `imgViewFrom` and `imgViewTo`, ImageViews. I give each one the same `@ScriptPrivate` / `@SourceName` field plus getter shape the class already uses. The layout infos for the three view controls come out public, with the `$ChequeTxn$` prefix. The others stay private. That probably reflects where those layout infos are referenced from, so I follow the pattern as it is rather than forcing them to be uniform.

Adding layout and binding expressions for these controls changes the set of override slots. I drop the bare float and String declarations for these slots, from `layoutX$ol$44` through `height$ol$78` and on to `layoutX$ol$79`. Probably the annotated `@ScriptPrivate @SourceName("$…$ol$NN")` form of each declaration sits elsewhere in the class. That is the form the sibling screen `SubMenuInventory` uses, where each field follows its invalidate method. The getters and the `VFLG`/`VOFF` entries stay, so every name they use must still resolve to exactly one field. I need to check that no slot ends up declared twice or not at all. I also need to check that the `VOFF` numbering stays contiguous, because `notifyDependents$` depends on it.

I considered a simpler route: reuse `cboStatus` for the filter, and reuse one date box for both from and to. I chose not to. Entry and filtering are separate tasks. Sharing one control would make choosing a filter status overwrite the status being recorded on a cheque. Keeping separate controls for each also makes the from and to bounds easy to read.

There are edge cases to handle in the code that uses these fields. A from date without a to date should probably mean "from that date onward". An empty cleared date must be allowed for cheques that have not cleared. A from date later than the to date should return an empty list, not an error. Dates typed by hand into the text boxes need the same parsing as dates picked through the calendar images. The particulars and view-status choice boxes need their items loaded before the screen is shown. Otherwise the first selection will be null.

Tests should pin down that filtering by a status and a from/to range returns only the cheques that match, with both date bounds inclusive. They should also check that saving a cheque stores the chosen particulars and the cleared date, and that leaving the cleared date blank saves without error.